The CoreTest helper that builds a Room_SettingFile always calls whichever public constructor reflection lists first. That order isn't guaranteed, so the test can break or pick the wrong overload if the class has more than one. The helper should reliably use the constructor that matches the arguments it passes.

Today roomSetting takes Room_SettingFile.class.getConstructors()[0] and calls newInstance with the given Object array. getConstructors makes no promise about order. If the class has or gains a second public constructor, index 0 may have a different arity. The call would then fail with an IllegalArgumentException, depending on the JVM's ordering rather than on the code under test. I'll loop over the constructors and pick the one whose getParameterCount equals c.length. That is simpler than matching each parameter type. It is enough as long as no two constructors share an arity, which I should confirm in Room_SettingFile. If nothing matches, the helper throws an AssertionError, so the failure is clear and not an index or argument error. It needs an import of java.lang.reflect.Constructor.

The same cleanup also moves the duplicated socket checks into ProgramFolder.portOpen. waitForPort, CliTest and LoginTest then use it. CoreTest only needs the constructor fix. The existing tests that call roomSetting should keep passing, whatever order the constructors come back in.